The state machine in UriLoadContinuation that scrubs a list of picked uris one by one is hard to follow. Its loop locals have names like o1, n, m, p, i and v, so you cannot tell which value is the position, the iterator, the collected results or the scrubbed item. This makes the progress reporting and the resume path easy to get wrong when someone next edits it. The locals should have meaningful names, matching the cleanup in the other continuations. Behaviour must not change: progress values, the final batch summary, and suspension and resume should stay exactly as they are.

Right now invokeSuspend keeps its loop state in locals with opaque names. o1 is the zero-based position of the uri being scrubbed. n is the iterator over uris. m is the list of ScrubItemResult values. i is the position after this step. v is the value runOnIo returns, which is either COROUTINE_SUSPENDED or the item result. In branch 1, p holds the saved lastIndex. Before each call the loop writes results, iterator, index and lastIndex into fields, and branch 1 reads them back. So the names carry the whole resume contract, and right now they hide it.

I am doing a pure rename: position, remaining, collected, next, scrubbed and finished. These match the vocabulary the other continuations are getting, such as position and remaining in ScanImagesContinuation and position in BatchDeleteContinuation. I keep the field names as they are (results, iterator, index, lastIndex, label). Renaming them would touch more than readability, and the comments already explain them. I am not restructuring the loop or merging the duplicated "add result, then emit progress" step between branch 1 and the loop body either. That duplication is how the suspension point works, and collapsing it would risk changing when progress is emitted.

The edge cases must stay identical. An empty list still emits ScrubProgress(0, 0) and then ScrubDone with an empty batch. The first result reports 1 of uris.size, because progress uses position + 1 in the loop and finished + 1 on resume, and finished is read from lastIndex, which was set to position before the call. A resume with a label other than 0 or 1 still throws IllegalStateException. A test should cover both paths. On the synchronous path, collect the flow over a few uris and expect progress 0, 1, 2, ... up to the size, then ScrubDone with every result in order. On the path where runOnIo suspends, the same sequence should come out. A third case is the empty list.